Player event callbacks such as NullAddTaskLog and PlayerEventDispatcher implement a project-local PlayerCommandSource interface. Media3's ListenerSet cannot use them as listener events. They should plug directly into androidx.media3 ListenerSet dispatch so player changes reach listeners through the standard mechanism.

NullAddTaskLog is a multi-role callback object. Its kind field selects the behaviour, and it implements PlayerCommandSource alongside Consumer0 and Function1. PlayerEventDispatcher also implements PlayerCommandSource and sends a timeline or play-when-ready change to a listener based on kind. Because neither class is a ListenerSet.Event, any code that queues them on a Media3 ListenerSet would need an adapter. The cleaner approach is to make both implement ListenerSet.Event directly, with an import of androidx.media3.common.util.ListenerSet. Wrapping them would only add another layer on top of a class that already dispatches on kind.

The swap only works if the existing dispatch method matches ListenerSet.Event's invoke signature and parameter type. If it doesn't, the method has to be renamed or re-typed in both classes. I still need to check whether anything else references PlayerCommandSource, and remove the interface if nothing does. The Consumer0 and Function1 roles are unaffected. A test should queue each class on a ListenerSet and confirm that every kind reaches the expected listener callback with the same reason.